After reopening an issue, the loading spinner can get stuck on screen. This happens when the screen was opened from a notification and the update succeeds, and again whenever the server reports a failure. The spinner should always go away once the response is handled, success or failure, so the user is not left facing a blocked screen.

In the response handling of the reopen fragment, success has two paths. If `saerch_issue_deatils_point.isFromNotification()` is true, the back stack is popped inclusively to "NotiSearch" and `hideSpaceLoader` is never called. The other path hides the loader and then finishes or goes back. On the failure side the code checks `checkForTokenInvalid` and probably logs out, and otherwise shows a toast, but it never hides the loader either. So two of the three outcomes leave the space loader up, which is the stuck spinner.

I'll call `spcl_universalFunctions.hideSpaceLoader(getContext())` on the notification path before `popBackStackImmediate`, while the fragment still has a context. On the failure side I'll call it before the token check, so it runs before `logout(getActivity())` may tear things down. Hoisting one call above the whole if/else would also work, but that means reshuffling the success block, and I'd rather keep the edit local. I'll update the comments to match. A test should check that the loader is hidden in every case: success from a notification, success not from a notification, a failure with an invalid token, and a plain failure.